The audio preview code has no direct way to play a voice preview clip that arrives as base64 audio from inside a coroutine. Callers need to play the clip, hear about failures, and know when playback ends, so that previews work from the preview flow.

Today this file holds AudioPreviewGenerator, whose generatePreview catches errors and logs them with Timber. Nothing here plays the returned clip. The play logic already exists as the body that m0_2 runs for kind 10. That body decodes audioBase64 into a temporary file with the audioFormat extension and plays it with MediaPlayer. On failure it calls the error callback and deletes the file. When the clip ends it runs the AudioPreviewAction (kind 2). Rewriting that playback here would duplicate it, so I wrap it instead. I add a private suspend extension on the player type a_2 that builds the kind 10 block and runs it with coroutineScope. That way the caller suspends until the block's work finishes, and a failure propagates to the caller rather than leaking into an outside scope. Creating the block needs an unchecked cast to a suspend CoroutineScope receiver lambda, and the cast is suppressed.

Callers still need a look to confirm they pass the right format string and completion action. A test should check three things: a valid clip ends in onComplete, malformed base64 ends in onError, and no temporary file remains after an error.